Our RecyclerView adapters name the view-holder parameter of `convert` as `helper`, while the BaseQuickAdapter version we build against probably calls it `holder`. Kotlin warns when an override renames a supertype parameter, and calls using named arguments would not match. This affects the language list adapter and also the main and CPE-list adapters. We want these overrides, and the language adapter's own binding helper, to use the base class's name. The goal is a clean build and consistent code, with no change in how any row looks or behaves.

In the language adapter, `convert(helper, item)` hands its work to `bindItem(helper, item)`. That method sets the text of `tvShowLanguage`, picks the selected state of `ivShowLanguage` and the text colour (`color_19d88d` or `color_black_85`) by comparing `selectedPosition` with `helper.adapterPosition`, and hides or shows `viewLanguage` by comparing `adapterPosition` with `data.size`. The name `helper` probably comes from an older BaseQuickAdapter API. If the current base class declares `convert(holder, item)`, the compiler warns about the mismatch, and any caller that passes the argument by name gets the wrong name.

The fix is a rename only: `helper` becomes `holder` in `convert` and in `bindItem`. I could rename just the `convert` override, because that is the only place the compiler checks. But `bindItem` receives the same object, and leaving it as `helper` would give one file two names for one thing. No other statement changes. The branches, the colour resources, and both position comparisons keep their current form, so every row should render exactly as it does now. I do not change that logic here. If the `data.size` comparison is worth looking at, it needs its own change.

The same rename applies to `MainAdapter.convert` and `MainCpeListAdapter.convert`, which use the same `helper.itemView.findViewById` pattern. I still need to search the project for other `BaseQuickAdapter` subclasses and for any named-argument calls to `bindItem`. There is nothing new for a test to check. The build should no longer show the parameter-name warning for these adapters. An existing or simple rendering check on the language list should give the same results, in particular the selected colour and icon state, and the divider on each row.